The event-ID lookup table that the Adjust tracking handler reads from is being moved to a different class as part of a wider package cleanup. The handler still refers to the old class, so it no longer compiles. Adjust events must keep resolving their IDs exactly as they do today.

Right now AdjustTrackHandler.sendEvent asks EventIdTable.getProviderEvents(2) for the map of event names to Adjust IDs. It casts the value found for eventName to String and drops the event, with a log line, when the ID is empty. Packages are being reorganized across the project: related classes such as WaterfallLoader and AdUnitParams are moving to new packages. The same lookup now lives on EventMappings, and the old class goes away, so this file's import and call site have to follow.

This is a direct rename, not a wrapper or a compatibility shim, because keeping the old name alive would only postpone the same edit everywhere else. The provider index 2, the cast, and the early return for unmapped names stay as they are. Other callers of the old table still need a look. A test should check that a known event name still gets its Adjust ID and that an unmapped name is still dropped, not queued.